On the KYC verification status screen, tapping the row for the user's current status does nothing. A user whose documents are still needed has no way to get from that screen to the document upload. The current row should open the KYC upload, unless the status is already under review or verified.

Right now handleKycStatus in KYCVerificationStatusActivity has an empty body. It receives the tapped KYCStatusModel and drops it, so the status list is display-only. The activity already has permissionLauncher, and that is the natural launcher for UploadKYCActivity. Launching through it, rather than with a plain startActivity, means the upload's result comes back to this screen, which can then refresh and move the selection to the under-review step. The test relies on that by feeding the result back with receiveResult and then waiting for row 1 to be selected.

The guard has two parts. The row must be the selected one, so past or future steps stay inert. Its kycStatusCommon must not be UNDER_REVIEW or VERIFIED, since there is nothing to upload in those states. The test should tap row 0 once it becomes selected, assert that the next started activity for result is UploadKYCActivity, run the upload, and check that the status screen shows UNDER_REVIEW afterwards. The import for Intent also needs adding.